Across the fixed-asset validators and operation plugins, the code casts the result of `ExtendedDataEntity.getDataEntity()` to `DynamicObject`, even though that call already returns one. These redundant casts add noise and raise static-analysis warnings. Clean them up without changing any validation behaviour.

In this validator, both loops over the data entities (the asset-card path that walks `finentry`, and the path where the entities are fin cards) cast `dataEntity.getDataEntity()` to `DynamicObject`. The same method is already used without a cast in the stream that builds `finCards` via `ExtendedDataEntity::getDataEntity` and collects into the list. That suggests the return type is `DynamicObject`, which makes the casts redundant. I drop them and keep everything else as it is.

The same pattern appears in the sibling validators and in `AssetPolicySavePlugin`. There I also remove a needless cast on `getDynamicObjectCollection`, and nested casts on `getDynamicObject("org")` and `getDynamicObject("splitperiod")`. I fix them together so the code stays consistent. There is no semantic change. Null handling such as the `finCard != null` guard stays the same, and no runtime cast could have failed anyway. A successful compile plus the existing validator tests are enough to check it. No new test is needed beyond confirming that error messages are still attached to the same entities.